After location onboarding, the device's first fix becomes the home, but the home does not follow the device afterwards. Later fixes, for example moving from London to Berlin and then to Madrid, should each become the home while the main screen is in front.

Today GeoLocationMonitor keeps a `paused` flag. Its `pause()` and `resume()` only gate monitoring that other callers already asked for. Nothing keeps the position monitored just because the main screen is showing, so no fixes arrive once the first one has been handled. I want `resume()` to count as a monitoring request through `startMonitoring()`, and `pause()` to give it back through `decrementMonitoring()`. The `paused` flag then goes, and so does its use in `updateMonitoring()`.

That makes calls to the landscape app's pause and resume strictly paired. MainFragment now seeds `wasPaused` in `onCreate()` from `MainActivity.isPaused()`. After onboarding the fragment is created while the activity is already resumed. That probably makes the first `onResume` skip resuming the app, so no request is taken. A later pause would then decrement a count it never added. The landscape app starts paused, so `wasPaused` should simply start as true and the first resume always resumes it.

The onboarding test should keep the London step and then go further. A Berlin fix should become the home. After idling past the 5-minute fix interval, a Madrid fix should become the home too.